In CategoryFragment, the API-level checks that pick between the typed and untyped getSerializableExtra calls compare against the bare number 33. I want them written against the named Android version code so the intent is obvious and matches the rest of the codebase's style. Behaviour must stay exactly the same.

CategoryFragment handles two activity results. One reads an AreaData extra under "activity_result_data". The other reads a CategoryUiData extra under "extra_result_data" inside the resultActivityDelegate.onActivityResult callback. Each one branches on Build.VERSION.SDK_INT >= 33. At that level and above it uses the class-typed getSerializableExtra overload. Below it, it falls back to the untyped call with an as? cast, so a wrong type turns into null. The magic 33 hides that this is the Tiramisu boundary where the typed overload appeared. A reader has to know that mapping from memory.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is the constant 33. The comparison operator and both branches stay unchanged, so every API level takes the same path as before. I'm not pulling the branch into a shared helper here, because this is meant to be a readability change only. There's nothing new to test beyond checking that the typed and untyped paths still resolve on devices on either side of 33.